When someone flips a place's arming switch and then closes the arm or disarm dialog before its form has loaded, the late-arriving form should cause no trouble. The switch should also return to the place's real state, so the list and the place screen never show an arming that did not happen.

Flipping the armingSwitch opens ArmDialogFragment (or DisarmDialogFragment on the place screen), which then fetches its form. If the user taps closeButton while that fetch is still pending, the response probably comes back to a dismissed fragment. That is the case neither test covers today. In PlacesTest the switch could also stay checked even though nothing was armed. Whatever guards the fragments need against a form arriving after dismissal has to be settled in the dialog code itself, and that still needs a careful look.

In theSwitchArmsAPlaceThroughItsFormAndThePollShowsIt I want to exercise this first. Inside app.held, which probably holds back server responses until the block ends, I click the switch, wait until the dialog exists, and close it. Then I wait, with an 8000 timeout, for the next poll to show the switch unchecked. After that the normal arming flow runs on the same row, which proves the row still works. PlaceTest gets the same close-before-the-form case for the disarm dialog, with the switch pressed first.